The pending-language LiveData factory is typed against an in-house supplier interface and lambda base class. The lazy holders in LanguageViewModel are moving to Kotlin's standard lazy, which expects a Kotlin zero-argument function. The factory needs to match that so it keeps building the holder lazily.

Today PendingLanguageLiveDataFactory extends Lambda from the lambdas package and implements functions.Supplier. Its get() returns a new empty MutableLiveData. The sibling factories for speech state and the source and destination languages are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. LanguageViewModel is switching from ColorAttributes.lazy to LazyKt.lazy, which takes a Function0. So this factory has to implement Function0 and expose invoke() in place of get(), or it will no longer type-check where it is passed in. Keeping the singleton INSTANCE and the body that returns a fresh MutableLiveData leaves the lazy behaviour as it is.

I could wrap the old Supplier in an adapter, but the other three factories are being converted directly. Matching them keeps all four consistent and drops the old imports. Anything else that still calls get() on this factory probably needs a look. A test should check that invoke() returns a new MutableLiveData on each call, and that pendingLanguageLiveData hands back the same instance on repeated access once it exists.